The social calls are spread over three near-identical request bodies: one for social log-in, one for linking by user name and password, and one for linking to the logged-in account. They should share a single request body so the shapes cannot drift apart.

Today SocialConnectRequest carries username, password, type and social_id, and its comment says it only serves the link-by-credentials-then-log-in call. The LoginFragment Facebook and Twitter log-ins use a separate SocialAuthRequest that sends just type and social_id. The AccountFragment link flows use a LinkSocialRequest that sends an accesstoken with type and social_id. These are all the same post body with different subsets of fields. I fold them into SocialConnectRequest by giving it an accesstoken field, mapped to the "accesstoken" parameter, and a setAccesstoken setter. I also rewrite the class comment to cover all three uses.

Callers then swap the class name and keep calling the same setters. SocialAuthRequest and LinkSocialRequest probably become unused and can be deleted, but I still need to check the rest of the project for references. One edge case: fields that are never set stay null. A test should confirm that how the base request serialises null fields is acceptable, probably by leaving them out. It should also check that each flow sends exactly the parameters it sets, under the expected names.